The payment form binding still extends the old base binding, and it calls stale adapter helpers: a generic field-state setter for the payment type, and a card-hint setter for the card input. The form should build against the current base binding and go through the dedicated input adapters, like the other form bindings. Payment type locking and card input hints should keep working.

FormBindingImpl extends PaymentFormBinding. When inputs change, it locks the payment type through BindingAdapters.setFieldState, passing the enabled flag and four nulls. On a full rebind (dirty bit 8), it sets the card hint through ListFactory.setCardHint. The other bindings are moving away from these generic BindingAdapters calls toward named adapters: bindPinInput, setToolbarBackVisible and setToolbarBackAction. This file is one of the last using the old ones. I switch the superclass to FragmentIncreaseRamzRialWalletBackupBinding. That name is unclear for a payment form, but it is the base type this layout's binding now has. I still need to check that it declares the same fields: paymentType, cardInput, cvvInput, dPinInput and the currency inputs.

For the payment type, I call InputAdapters.setPaymentTypeLocked with only the enabled flag. The trailing nulls carried nothing, and this matches setPinLocked and setCvvLocked beside it. For the card hint, I use ListFactory.bindCardInput with the same string resource and a null third argument. I have to confirm both adapters exist with these signatures. The dirty-bit gating stays the same. A test should check that toggling inputsEnabled locks and unlocks the payment type along with the pin and cvv inputs, and that a full rebind still sets the card and cvv hints.